Creating the support-library WebView provider factory fails on Android 9 and newer. The glue class is looked up through the app's own class loader, so it is not found there. Factory creation should work on those versions and keep working on older ones.

Right now createHandler asks HandlerFactory's own class loader for org.chromium.support_lib_glue.SupportLibReflectionUtil and then reflectively calls createWebViewProviderFactory on it. That glue class lives in the WebView provider package, not in the app. So looking it up through the app loader probably fails with ClassNotFoundException on newer releases. Since API 28, WebView.getWebViewClassLoader exposes the loader that actually holds the provider's classes, and that is the one to use.

The getter only exists from API 28, so I gate it on Build.VERSION.SDK_INT >= 28. Below that I keep the current HandlerFactory class loader, so older devices take the same path they do today. I keep initialize=false and leave the invoke step alone. The exceptions the method declares stay the same.

A test should pin down that on an API 28+ device forName goes through the WebView loader and returns a non-null InvocationHandler. It should also check that the pre-28 branch still uses the app loader.